The device toggle callback and several sibling callbacks still contain statements whose results are thrown away: a `toString()` call on the reply and "device toogle failed" `StringBuilder` messages that are built but never logged. They add noise and mislead readers. They should go, with toggle behaviour unchanged.

In `DeviceToggleCallback3.callback`, the reply is cast to `JSONObject`, `toString()` is called on it and the result is discarded, and then `ApiRequests.checkResponse` runs. On success, `localAlarm` is negated and `refreshViews()` is called. Both catch blocks build a message with `StringBuilder` and drop it, so nothing is ever reported. The same pattern appears in `ModeCycleCallback`, `DeviceToggleCallback`, `DeviceToggleCallback2`, `TagActivity` and other classes. I want to clear all of these in one pass rather than file by file.

The one subtle case is the `toString()` call. When there is no reply object it throws, and the comment relies on that to route the failure into the catch. Once the call is gone, `checkResponse` has to fail on a null reply on its own. It probably does this by dereferencing the object, but that needs a look. If it does, the comment stays accurate and the empty catches keep the current behaviour. A test should pin down that a valid reply flips `localAlarm` and refreshes the views. It should also check that a null or rejected reply leaves `localAlarm` untouched and lets no exception escape.